The order details cost component style still names its parameters labelStyle, valueStyle, labelColor and valueColor. Across the order details screen, related components are being renamed to more descriptive parameter names: the footer, menu items and cost rows. The cost style's primary and secondary defaults should use the new name and price parameter names. Otherwise they no longer match the style type and the build breaks.

OrderDetailsCostComponentDefaults has two composable factories, primaryStyle and secondaryStyle. Each builds an OrderDetailsCostComponentStyle with named arguments labelStyle, valueStyle, labelColor and valueColor, all pulled from PrismTheme typography and colors. The style class's properties are probably being renamed alongside this, to nameTextStyle, priceTextStyle, nameColor and priceColor, so that they say what the row actually shows: an item name and a price. The other screen code follows the same pattern, for example label becoming ctaDisplayString and id becoming dropDownType. Once that happens, these named-argument calls no longer compile. I only swap the argument names and keep every theme token as it is.

Both styles keep usageTypeBodyLargeStrong for the name, usageColorTextSubduedDefault for the name color and usageColorTextDefault for the price color. The price text stays BodyLargeStrong in primaryStyle and BodyLargeDefault in secondaryStyle. Keeping that mapping exact matters. It would be easy to cross label with name or value with price the wrong way round, and the types would still line up because all four are plain styles or colors. I still need to check every place that reads these properties, probably inside the cost component itself. If a test or preview snapshot exists, it should confirm that the primary and secondary rows render unchanged.